The SDK's Robolectric test classes each carry their own copy of the same plumbing: a private game field, a loop that starts the game and waits for initSuc, lookups of DialogFragments by tag, lookups of views by id, and helpers to type into a view, tap it and read its text. The account-centre tests and the login tests also each type out the same login-dialog steps. The copies have begun to drift (some idle the looper directly, some cast inline). The wanted outcome is one shared set of these helpers, so that tests stay short and agree on how they drive the UI.

Right now AccountCentreTest holds its own GameMainActivity field named game. It has a static idle() that idles the main Looper's shadow, plus dialog(tag), view(tag, id), type and tap. Its login(pwd) starts the game the first time it runs, calls GameMainActivity.initGame(0), waits for initSuc, then calls loginGame, taps buer_tv_registeraccount, types the account and password and taps buer_btn_login. LoginJobsTest holds almost the same helpers under different names (loginGame(), a text() reader) and the same four login-dialog steps. CoreJobsTest has its own initGame() and a dialogView that takes the activity as an argument. Three copies of the same thing is the problem.

SdkTestBase is the common parent, so it is the place for all of this. I am moving the game field there as protected and having startGame() assign to it, so a subclass that simply calls startGame still fills in game. dialog() resolves through an activity() hook that returns GameMainActivity.currentActivity. startGame sets that same instance, so nothing changes for these tests, and a subclass can override it if some dialog lives on a different activity. view() becomes generic, <T extends View> T, which removes the casts at call sites such as the ListView in row() and in the red-dot test. text() replaces the repeated ((TextView) view(...)).getText().toString() chain.

For the login flow I am adding initGame(), openLogin() and typeLogin(uname, pwd). openLogin starts the game only when game is still null, which matches the lazy check login(pwd) already makes. typeLogin is a little more careful than the inline steps. It first waits for the login dialog to be showing, then taps buer_tv_registeraccount only when buer_et_account cannot be found yet, and only then types. The unconditional tap worked in the old tests because they always reached the dialog in its register layout. Making the tap conditional means the helper also works when the dialog opens directly on the account view. The waiting also covers the case where the dialog is shown later than the first idle.

In AccountCentreTest, login(pwd) keeps its own game == null check, because it has to add alice to the server exactly once before the game starts. It then calls initGame(), clears UnityPlayer.messages, deletes the saved account file, and goes through openLogin() and typeLogin("alice", pwd). The game == null check inside openLogin is therefore redundant there, but harmless. Some imports become unused and can go: DialogFragment, Looper and TextView. row() and the assertions switch to view/text. LoginJobsTest and CoreJobsTest drop their copies in the same way. The accountCenterNeedsLogin test in CoreJobsTest and any other caller of dialogView(activity, ...) still need a look, since the new dialog(tag) reads the current activity and no longer takes one as an argument.

One risk is that subclass field names clash with the base. Any subclass that still declares its own private game field would hide the protected one and leave its own copy null, and its own game == null check would then start a second game. Every such declaration has to be removed. Another is that a static idle() in the base could clash with a non-static copy still left in a subclass, so those copies need to go too.

Nothing here changes SDK behaviour, so the existing tests are the check. The account-centre tests should still reach userCenterDialog showing "alice", and logoutSuc should still arrive after a password reset. The login jobs should still post loginSuc through the shared typeLogin.